The creeper-style armor layer rendered on players takes its pose arguments under opaque names like p_177141_2_, which makes it hard to tell which value is limb swing, head yaw and so on when reading or changing the overlay code. The parameters should carry descriptive names without changing how the overlay renders.

Right now doRenderLayer in CreeperArmorLayer accepts eight parameters: the player, then six floats, five of them with unclear numbered names and one named partialTicks, then scale. When the player isPowered, it copies the main model's attributes onto armorModel and calls armorModel.render, passing the player, the second, third, fifth, sixth and seventh parameters, and scale. It skips partialTicks. I'm renaming the six floats to limbSwing, limbSwingAmount, partialTicks (unchanged), ageInTicks, netHeadYaw and headPitch, based on that ordering and on what a model render call usually expects. The render call keeps exactly the same arguments in the same order.

This is a rename of local parameters only. The override signature keeps its types and order, so LayerRenderer2 and every caller stay as they are. The same cleanup is happening in other classes, such as SelectionListSlot and RealmsButtonProxy. The risk I need to avoid is swapping two names or dropping the wrong argument, which would move the overlay out of sync with the body. So a check should confirm that the powered overlay still tracks limb movement and head rotation as it did before.